The composable lambdas and click actions in the Bluetooth settings UI return the unit value through an opaque alias, B3.x_2.a. Readers can't tell at a glance that these callbacks return nothing. I want them to return Kotlin's Unit directly, with no change in behaviour.

Every callback here returns B3.x_2.a as its "no result" value. That covers AutoCopyContent.c, which returns both on the early exit when body(...) is false and at the end, the restart blocks, the navigation and toggle actions, and ChooseAction with its two returns. The name says nothing about what the value is. I'm fairly sure it is the unit singleton, and I'll confirm that before swapping, because callers might compare against it. If B3.x_2.a really is kotlin.Unit.INSTANCE, returning Unit.INSTANCE behaves the same and reads clearly.

I'll do a straight substitution, file by file, and add an import of kotlin.Unit to each one. I won't change the interface signatures, since O3.a_2, O3.e_2 and the others still return Object. Every return site has to move together, including early returns like the one in AutoCopyContent. Afterwards I'll search the project for leftover uses of B3.x_2.a. A test should check that each callback still returns Unit.INSTANCE on every path, with the same side effects as before.